CommonAdapter and ListAdapterFactory default their binding variable ids to the bare integers 20 and 15. Those numbers only match the item and listener variables as long as the generated variable numbering never shifts. If a new binding variable is added anywhere, list items silently stop binding. The defaults should follow the real variable names and stay correct whatever the numbering becomes.

Today CommonAdapter takes itemVariableId defaulting to 20 and listenerVariableId defaulting to 15. The KDoc admits that 15 stands for BR.onItemClickListener. The item variable 20 probably corresponds to BR.viewModel. These constants are assigned by the data-binding compiler from the set of variable names, so they can renumber whenever any layout gains or loses a variable. Nothing would fail at compile time; items would just bind to the wrong variable or to none. The fix is to reference com.welsalia.zjz.BR directly, using BR.viewModel and BR.onItemClickListener as the defaults. I'd rather do that than re-pin fresh numbers.

ListAdapterFactory.createPageAdapter repeats the same two literals, so it needs the same treatment. Otherwise its defaults would still override the adapter's. The KDoc mentioning 15 should probably be checked too. A test should build an adapter with the defaults and confirm that a sample layout receives both the item and the listener.